The recommend screen, which plays one recommended video inline and opens the full player from its next button, no longer fits the rest of the app. Its Lottie and Glide calls use unclear short method and constant names instead of the libraries' public API. It depends on JSON and click helpers from packages that are being reorganised. It also hooks into the base activity through entry points that are being replaced. The screen should build again, load its recommendation from the arguments it is launched with, and keep today's behaviour: the cover image, the looping top animation, and handing the episode on to the full player.

Right now `RecommendActivity` loads "recommend.json" into a `LottieDrawable` through `LottieCompositionFactory.d(...).f { }`. It then configures that drawable with `P("images/")`, `F(true)` and `H()`, and draws the cover with Glide through `g0(true)`, `DiskCacheStrategy.a` and `d()`. It fills `recommendBean` by overriding `restoreState(savedInstanceState)`. When the next button is tapped, it serialises `vedioMsg` with `JsonUtils.toJson` and calls `launchActivity` to open `NewTxVideoActivity`. It also imports `ClickGuard` from `clickutil`. None of these names reads as the libraries' documented API. The related adapters use the same short forms, so I'm converting them all the same way.

The need is mainly consistency with the surrounding code. The click helper now lives under `click`. The base activity is moving to `readArguments(bundle)` and `openActivity(...)`. I want the Lottie and Glide calls to use the named methods that say what they do: `fromAsset` and `addListener`, then `setImagesAssetsFolder`, `loop(true)` and `playAnimation()` on the drawable, and `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `centerCrop()` for the cover. The argument hook matters more than the rest. `restoreState` receives a saved-instance bundle, so reading "RECOMMEND_BEAN" there probably misses the extras the screen is launched with. I still need to check how `BaseActivity` calls `readArguments` to confirm it gets the launch extras.

For the JSON helper, I could move `JsonUtils` to its new location. However, this file already uses `Gson().fromJson` to parse the bean, so calling `Gson().toJson` for the outgoing "VEDIO_BEAN" keeps both directions on one serializer and removes an import. I'm keeping the animation setup in `applyLottieComposition`. The drawable is still attached to the `ImageView` before the composition arrives, and it is configured only inside the listener. Looping stays true on this screen. The adapters deliberately use `loop(false)` for their collect animations, and I'm leaving that alone.

There are a few edge cases. If the bundle is null, `bundle?.run` skips the parse and `recommendBean` keeps its previous value. If the bundle exists but has no "RECOMMEND_BEAN" string, I still need to check what Gson does with a null input. A null `vedioMsg` goes into `Gson().toJson` and probably becomes the text "null". I need to check whether `JsonUtils` behaved differently, and whether `NewTxVideoActivity` copes with that value. A null cover URL passes straight to Glide as before. The screen still isn't finished after it opens the player.

The same Lottie and Glide conversions apply to `TxRecommendVideoAdapter`, `TxVideoAdapter` and `NewTxVideoAdapter`. `BaseActivity` needs to provide the new hooks. A test should check four things. First, launching with a "RECOMMEND_BEAN" extra populates `recommendBean` and shows its cover. Second, the "VEDIO_BEAN" string parses back to the same `vedioMsg`. Third, the top animation loops and uses the "images/" folder. Fourth, tapping next opens `NewTxVideoActivity` and leaves this activity running.